The provider classes registered in Activator carry misleading names. BlankStringProvider, DriverInfoProvider and DriverProfileProvider serve app info, device ID and channel ID, but their names don't say so. Anyone reading the registration map has to open each class to learn what it provides. Rename them to match the services they implement.

Activator builds a map from service interface names to provider instances, passing each provider the AppContext. Three of these names don't say what the class provides. BlankStringProvider is the AppInfoService implementation; its doc says it always reports empty app info and ignores the context. DriverInfoProvider implements DeviceIdService and reads the device ID from AppContext on every call. DriverProfileProvider implements ChannelService and reads the channel ID the same way. The other entries shown, LanguageProvider, LocationProvider and SwarmAuthProvider, already match their interfaces, so only these three are off.

I'll rename them EmptyAppInfoProvider, DeviceIdProvider and ChannelIdProvider. Each file gets renamed along with its class. The constructor signatures, the service keys and the behaviour stay the same. The classes are package-private and final, so outside code shouldn't be referencing them by name, but I still need to search the project for other uses, such as tests or reflection strings. A test should check that each interface name in the map still resolves to an instance of that interface.